The applets category dialog no longer compiles against the reorganised shared code. The Application bean and the CommonAdapter/CommonViewHolder list helpers have moved into the belvavan account packages. The image loader and logger helpers it calls have been renamed. The dialog should build again and behave exactly as before, consistent with the other applet screens that are moving the same way.

Right now AppletsTypeDialog imports Application from the paynicorn account bean package and the adapter helpers from the paynicorn manager.utils package. In its row bind it calls ImageLoader.load when the category logo is not empty. Its click advice logs a double click through Logger.log. The sibling screens are moving together: the search activity, the applets fragments, the address auth screen and the collection fragment. They all now import Application and CommonAdapter/CommonViewHolder from com.transsion.belvavan.paysdk.account and call ImageLoader.loadImage, and the search activity logs double clicks through Logger.debug. So this dialog needs the same three edits, or it breaks the build. R stays under the paynicorn package, as it does in the other screens.

This is a rename and nothing more, so I keep the behaviour as it is. An empty logo still skips loading, which means a recycled row can still show an older category's logo. The per-bind listener and the ClickGuard.isFastDoubleClick check stay as they are. I should still check that loadImage takes the same (context, url, view) arguments and that Logger.debug takes the same (tag, message) pair. The best test is a compile check, plus making sure a category row still loads its logo and reports its click.